The data manager still exposes the user's name, email and contract number, and the consent model, as Java-style getter functions. Kotlin callers such as the damage report and feedback screens have to write `getUserName()` or `getConsentModel()` instead of reading `dataManager.userName` or `dataManager.consentModel`. These should be read-only properties with the same behaviour, including the email fallback and the consent caching. The nullability on the network side should also be honest. A GDPR text download with no body should fail clearly. The end-of-term call should declare that its response carries no body.

Today `DataManagerImpl` overrides `getUserName`, `getUserEmail` and `getUserContractNumber` as functions. Each reads `SettingsUtils.getMyAlphabetData()` and falls back to an empty string. The email falls back to the persisted "userEmail" string instead. `getConsentModel()` loads the model from settings once into a private nullable field, returns it with `!!`, and `onDestroy` saves that instance back and clears it. I want these exposed as `val` properties with custom getters so Kotlin callers use property syntax. The bodies and fallbacks stay exactly as they are, and only the declaration form changes.

Turning the consent getter into a property named `consentModel` collides with the private field of the same name, so I rename the field to `consentModelCache`. I considered `by lazy`, but `onDestroy` has to clear the cached instance so the next read reloads from settings, and a lazy delegate cannot be reset. An explicit nullable cache with a getter keeps that reload-after-destroy behaviour. `onDestroy` still saves the cached model only if one was loaded, then disposes the GDPR subscription and nulls the cache.

On the network side, Retrofit's `response.body()` is nullable. In `downloadGDPR` the map lambda returns it directly. I add `!!` so the chain is typed as non-null `GDPRText`, matching the `Single<GDPRText>` it feeds into. An empty body then surfaces as an error in the Single before `doOnSuccess` saves anything. For `sendEndOfTerm`, the body of a `Response<Void>` is always null, so the honest Kotlin type is `Response<Void?>`. The `DataManager` interface signature changes with it. Callers of `sendEndOfTerm` probably only check success or code, but they still need a look.

Other code has to follow. The interface declarations have to match the new properties. Call sites move to property syntax: the damage report activity and the feedback fragment. The feedback fragment also reads `consentModel.sendFeedback` and `email` as properties. Other consumers probably need the same treatment. Tests should pin down several things. Two reads of `consentModel` return the same instance without a second settings load. After `onDestroy` the model is saved and a later read reloads it. `userEmail` falls back to the stored "userEmail" when the stored data or its email is null. `userName` and `userContractNumber` return an empty string when there is no data. `downloadGDPR` emits an error when the body is null.